In ToggleAction, the field holding the MainViewModel is called `scope`. That name is misleading, because the same code also works with the view model's actual coroutine scope, obtained from it and then used to launch the setting update. Readers can mix the two up. The field should be named for what it holds, and behaviour must stay exactly the same.

ToggleAction keeps three things: the click kind, the MainViewModel, and the flag state. On click, both branches of the switch work the same way. Each reads the negated flag value, takes the view model from the field, derives `viewModelScope` from it through `androidx.lifecycle.m0_2.h`, and launches a SettingUpdateContinuation on that scope. The only difference between the branches is the mode argument, 0 or 1. Naming the field `scope` means the line that builds the local `viewModelScope` reads as if it took a scope from another scope, which is confusing when someone is trying to follow cancellation. I'll rename the field to `viewModel`, matching the constructor parameter and the local variables. I'll leave the locals alone; they are already named correctly.

This is a pure rename. The constructor assignment changes and so do the two reads in the switch. The flag-reading logic, the mode values and the launch call stay as they are. The field is public, so anything outside this class that reads `scope` on a ToggleAction would break. I'll search the project for such uses before finishing. There's no behavioural edge case to cover. Any existing test of the click path should pass unchanged and still show a launch on the view model's scope with modes 0 and 1.